The fullscreen flow ad has no test for a page image that fails to load. That path should report an error to the ad listener and close the ads activity, not hang or show a broken page. A regression test is wanted to pin this down.

The fullscreen ad tests cover the normal flow and the video player, but nothing checks what happens when one of the flow's page images cannot be fetched. Other test files are gaining failure-path tests at the same time: a search toast, feedback upload and submit failures, and native ads after destroy. The flow ad should get the same treatment. I'll fetch ad 7 and point its first nativeImgs entry at a media path the stub server does not have. I change the model itself instead of the stub server, so no reset or cleanup is needed afterwards.

Then I load a FlowAd with the recorder as its listener, grab the ads activity and wait until it is finishing. The test should require that the second recorded event starts with "error ". I'm assuming the first event is the load callback, and that still needs checking against the listener's order. The message includes the full event list, so a failure shows what actually arrived.